The quality list in ActionDispatcher's kind 3 passes its row content as a StopsCallback. That is the wrong kind of object for a lazy list's items(list) rows. Every other items(list) row is a composable of the item scope and the index. The quality list should use that same row content type, so its rows are built the same way as the other lazy lists, and its comment should match.

Today kind 3 builds a list of seven ColorStop pairs. It calls setContent with list.size() as the count, an ItemKeyProvider(8, list) for the keys, and a ChainedInvoker(-632812321, …) wrapping a StopsCallback(0, list). The ChainedInvoker slot is the per-row composable, and ListRowContent already models exactly that: a Function4 taking the item scope, the index, the composer and the changed flags. StopsCallback probably has a different shape and purpose. The fix is to construct ListRowContent(0, list) in its place and keep the same list instance, so the count and the per-item lookups stay in step when entries change.

I reuse ListRowContent rather than adding another row class. It already carries a kind and the list. TaskDispatcher3 kind 15 takes kind 1, so ActionDispatcher gets kind 0. The class comments have to name both callers and which kind each one uses. The comment above setContent also needs to say ListRowContent instead of StopsCallback. ListRowContent.invoke throws UnsupportedOperationException, so a test can only pin down construction: kind 0, the same list instance, and a count of seven.